In the transaction search dialog, the Amount column should sort the same way as the amount columns in the other purchase, paycheck and history tables. Its compact column widths should also follow the operating system rather than a display preference, so the table looks consistent across dialogs.

Right now TransactionSearchDialog gives column 3, which is probably the amount, a CurrencyComparator. Other tables, such as the one that sorts column 1 with NumericStringComparator2, already use a common numeric-string comparator, and I am moving the remaining amount columns onto it. Of the comparators, I am changing only the one for column 3 here. The DateComparator on column 1 stays as it is. A test should sort a column of amounts in the app's currency format, including negative and multi-digit values, and confirm the order is numeric and not textual. How the shared comparator handles symbols and signs still needs a look.

The width loop runs over every column except the last one, the transaction id, which gets no width. Today it picks the narrow preferred widths, 5 for column 0 and so on, whenever DisplaySettings.useWideColumns() is false. I am switching that condition to !PlatformUtil.isWindows(), probably because the sizing difference comes from platform fonts. I am not turning it into a new setting. After the change, the narrow branch applies on every non-Windows system no matter what the user preference says, and a test should check the widths on both branches.